The profile edit screen does not build against the photo picker, image compression, date picker and dialog libraries the project depends on. Its calls go through short, unclear names such as `c_2.a`, `a_2` and `b_2` that are not part of those libraries' public APIs. Some option-popup keys probably no longer match the constants defined in `ProfileOptions`. A couple of `catch (IOException)` blocks may also be rejected by the compiler. The screen should compile and behave exactly as before: portrait and intro photo picking, compression, the birthday picker with back-key handling, and every option popup.

This activity reaches its third-party libraries through names like `cn.finalteam.galleryfinal.c_2`, `b.b_2`, `top.zibin.luban.a_2`, `com.bigkoo.pickerview.a_2.a_3` and `cn.finalteam.toolsfinal.b_2`. Its callbacks are all named `a`, and they are told apart only by their parameter lists. It is unclear why the names look like this, but they are not the published APIs, so the file cannot compile against the real artifacts. Sibling activities and the travel adapter have the same problem, so I am fixing them in the same style so the project builds as a whole.

The mapping has to keep call semantics, not just names. In GalleryFinal, `c_2.a(0, cb)` with two arguments is the single-pick gallery, so it becomes `openGallerySingle`. `c_2.a(1, max, cb)` becomes `openGalleryMuti`, and `c_2.b(...)` becomes `openCamera`. The callback is `OnHanlderResultCallback`: the `(int, String)` overload is `onHanlderFailure` and the list overload is `onHanlderSuccess`. `b_2` is `model.PhotoInfo`, and its `a()` is `getPhotoPath()`.

For Luban, the chain becomes `Luban.get(ctx).load(file).putGear(...).setCompressListener(...).launch()`. Its three callbacks are `onStart`, `onSuccess(File)` and `onError(Throwable)`. I write the gear as `Luban.THIRD_GEAR` instead of the bare `3`, which probably carries the same value and reads better. For the birthday picker, `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect` replaces the builder chain. The old `b("取消")` and `a("确定")` map to cancel and submit text, the two colour calls map to submit and cancel colours, and the calendar pair maps to `setRangDate`. After `setLabel` come `isCyclic(false)`, `isCenterLabel(false)` and `build()`. On the picker itself, `f()` is `isShowing()`, `g()` is `dismiss()` and `e()` is `show()`. The date text goes through `DateUtils.formatDate`. The `AlertDialog.Builder` calls become `setSingleChoiceItems` and `show()`.

I am leaving the rest of the logic alone. That includes the flag "1"/"2" dispatch, the `6 - imageList.size()` pick limit, and the placeholder juggling around `R.mipmap.homegetpic`. Five results fill the list and the placeholder is dropped. With fewer than five images it is re-added. The camera path checks `imageList.size() != 5`. The compress-then-upload chain advances `introUploadIndex` on success and stops with a toast on error. None of this is behaviour I want to touch.

Two compile issues come from the upload helper. The upload callback is now typed as `ResultCallback<String>`, and `uploadFile` probably no longer declares `IOException`. A catch of a checked exception that cannot be thrown is a compile error. For the head-picture upload I widen the catch to `Exception`. In the intro upload I drop the `IOException` clause and keep the `IndexOutOfBoundsException` one. The option popups also reference keys like `FATHER_WORK`, `MARRIAGE_PLANS`, `MARITAL_STATUSES` and `CHILDREN_STATUS`. I am switching these to `FATHER_JOB_STATUS`, `MARRIAGE_TIMING`, `MARITAL_STATUS`, `HAS_CHILDREN`, `PARENTS_STATUS`, `FAMILY_ECONOMY`, `BIRTH_ORDER`, `WANT_CHILDREN` and `LIVE_WITH_PARENTS_WILLINGNESS`. I still need to check `ProfileOptions` to confirm each one holds the same option list the old name meant. Both popups that used `CHILDREN_STATUS` share `HAS_CHILDREN`.

Verification starts with a clean compile of this file and its siblings. Beyond that, I want to check by hand or with tests:
- The back key dismisses an open birthday picker and otherwise finishes the activity.
- The picker range still ends on 31 December, ten years before the current year.
- Picking five photos leaves no placeholder, and picking fewer keeps it at the end.
- `headPicPath` is set only after compression succeeds.
- Each option popup shows the list that matches its label.